In the package SKU list of the shopping cart supplier holder, each row's text views are held in variables named tv, tv2 and tv3. These names say nothing about which view is the "unusable" label, the CSPU description or the package count, so the row-binding code is hard to read and easy to get wrong. Give them descriptive names, with no change in behaviour.

In the loop that inflates shopping_cart_product_package_skus_item_layout for each package SKU, three TextViews are looked up: sku_unusable_txt into tv, cspu_txt into tv2 and package_count_txt into tv3. A fourth, name_txt, is already called nameTxt. Further down, tv2 gets getCspuDesc(), tv3 gets "x " plus the quantity, and tv is hidden or shown depending on isUsable(). Anyone reading that usable/unusable branch has to scroll back up to the findViewById calls to see which view is being toggled. That is the whole problem: the names are unclear, the logic is fine.

I'll rename them unusableTxt, cspuTxt and countTxt to match the resource ids and the existing nameTxt style. This is a pure local rename inside the method, so every use has to be updated at the same time: the declarations, the two setText calls and both setVisibility branches. I could also pull goodsBean.getPackageSkus().get(i) into a local or drop the if/else in favour of a ternary, but that would widen the change beyond naming, so I'll leave it. The variables are locals, so nothing outside this method depends on them. No new test is needed. The existing behaviour still applies: the unusable label is GONE for usable SKUs and VISIBLE otherwise, and the count reads "x " plus the quantity.